The order form misbehaves in several ways. When an order is reopened as a copy, the caller cannot choose its schedule. A route with an empty start or end slot passes validation, and unfilled pass-through slots are carried into route planning and the order. The loading dialog stays up when the truck type check fails or when route planning returns no route. An order that already has a truck type loses it, while an empty one gets no icon selected. Route searches are never released. The form should handle each of these cases correctly.

I'll start with what step 1 does now. `makeSureNodes` counts the non-null entries in `mOrder.invar.mPathNodes` and only requires at least two. A route whose first or last slot is still null therefore passes the check. The next check casts `mPathNodes.get(0)` to `LocationInfo` and reads `city`, so a null start would fail there. So I'll require a non-null first and last node in the same branch and show the same toast. Null middle entries are pass-through points the user added but never filled. Once validation succeeds I'll strip every null from the list and reload the node list with `loadListNodes(true, 1)`. That way the UI matches what goes to route planning and into the order.

Step 2 calls `dialogTools.showModelessLoadingDialog()` before `ensureTruckType()`. When that check fails, nothing dismisses the dialog. Showing it only inside the success branch fixes that. There's a second place the dialog can hang. The driving-route callback takes `result.getRouteLines().get(0)` without any check, so a null result, a null list or an empty list either crashes or never reaches the code that dismisses the dialog. I'll guard all three cases, dismiss the dialog, and return. Showing a message for a route that can't be found would be nicer, but this change only needs the screen to stop hanging.

`calcNodesDistance` creates a local `RoutePlanSearch` that shadows the `rps` field, and nothing ever destroys it. Each search leaks one. I'll assign to the field and destroy any previous instance before creating a new one. I'll also override `onDestroy` to release it. I prefer one reusable field over destroying the search inside the callback, because the callback is the listener of that same instance. Destroying it from inside its own callback feels riskier than letting the next search or the activity teardown do it.

`updateTruckType` has its condition reversed. When `truckType` is not empty, it overwrites it with `Define.TruckType.defaultName()` and then selects that icon. When it is empty, nothing is selected. The comment describes the intended behavior: fall back to the default and then select its icon. I'll make the fallback depend on whether `parseIndex` gives an index inside `truckTypeOn`, and then always select the icon for the resulting index. That also covers names that are unknown or stale, not just empty ones. I still need to check what `parseIndex` returns for empty or unknown input. If it can return a negative value, the bounds check has to cover that as well, or `truckTypeOn[idx]` will throw.

When an order is copied from the intent's "Order" extra, the copy keeps the original's schedule, and the time is set from it. A caller should be able to ask for a different schedule, so if the intent carries a schedule string I'll parse it with `OrderSchedule.valueOf` before the time is set. The immediate-versus-later time logic then follows the requested schedule. An invalid string would throw, so callers need to pass exact enum names. I should look at the callers to make sure they do.

Tests should cover these cases. A route with only a start and an end filled, plus a null middle slot, should pass and end up with two nodes. A route missing its end should show the toast. A failed truck type check should leave no dialog on screen. A null or empty route result should dismiss the dialog. An existing valid truck type should survive `updateTruckType`, and an empty one should become the default with its icon selected. A copied order with a schedule extra should take that schedule and the matching time behavior. Running two searches in a row should destroy the first `RoutePlanSearch`.